In the file picker list, a row whose file is null or no longer on disk keeps whatever a previously recycled row showed: the old name, description, icon, checkbox state and click handlers. Stale rows like this mislead the user and can act on the wrong file. Such rows should appear empty and respond to nothing.

Right now onBindViewHolder in PhoneAdapter only touches the holder when the file is non-null and exists. The comment even says such entries leave the holder unbound. With RecyclerView, holders are reused, so an unbound holder still carries the text, icon, checked state and listeners from the last file it displayed. Tapping it could fire a listener that captured a different File. I could filter missing files out of the list instead, but files can vanish after the list is built, so the bind step still has to cope.

I'll add an else branch that resets every view the bound path uses. That means clearing the name and description text and setting the icon resource to 0. The check listener goes to null before setChecked(false), though setChecked never calls a click listener, so the order doesn't matter. The check and more views become GONE and the itemView click listener is dropped. One caveat is that the bound path probably sets visibility explicitly for check and more. If it doesn't, a reused holder would stay hidden, so I need to check. A test should bind a valid file, then a missing one, to the same holder and assert that it is cleared with no listeners.